Using bone meal on a valid block currently always sets the clicked position and the two blocks above it to sugar cane, overwriting whatever is there. It should grow upward only into empty space and stop at the first block that is not air, so existing blocks are not destroyed.

Right now, once `ValidSoil.validate()` passes, the loop runs for i = 0, 1, 2 and calls `m_46597_` on `getPos().m_6630_(i)` with `Blocks.f_50130_`'s default state every time. Nothing checks what is already there, so any block above the clicked one gets replaced. The clicked position itself (i == 0) is meant to be rewritten, since that is where the cane starts. The positions above should only be filled if they are empty.

The smallest fix is to stop the loop early. I add a condition that i == 0 or the target position passes `m_46859_`, which I take to be the level's air check. The loop ends at the first non-air block, so it never jumps a gap to place cane above an obstruction, and the stack stays in one piece. Checking i == 0 first keeps the clicked block's behaviour as it is. I also update the comment. A test should cover three cases: open air gives three blocks; a solid block at +1 gives only the base; a block at +2 gives two and leaves that block untouched.